The storage-permission request codes for "download receipt" and "share receipt" are bare numbers, 1111 and 9999. They are repeated in FundTransferActivity and in several other activities, including the MMID, LAD, BBPS, biller and accounts screens, both where the request is made and where the result is handled. A mismatch or a change in one place would silently break a download or share flow. These codes should be defined once in the shared constants and used everywhere, with no change in behaviour.

Today FundTransferActivity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE using the literal 1111 when the user wants to download the screenshot and 9999 when they want to share it. onRequestPermissionsResult then matches on those same literals in a when block. It checks only grantResults[0], calling saveScreenshot() for 1111 and shareScreenshot() for 9999. A denial or an empty result does nothing. The same pair of numbers is duplicated across other activities, each with its own handler and most with their own request site. Nothing ties them together except convention, so a typo in one place would quietly make that flow stop responding.

I'm adding two named values to the shared Constants object, STORAGE_REQUEST_FOR_DOWNLOAD and STORAGE_REQUEST_FOR_SHARE, and using them at every request site and in every result handler. I'm not creating a per-activity companion or a shared permission helper. Constants already holds shared tags like ErrorDialogTag and SuccessActionTag, so it is the natural home, and a helper would change control flow that I want to leave alone. Kotlin when branches accept any expression, so they do not need compile-time constants, but these should still be `const val`. They keep the values 1111 and 9999 so nothing observable changes. This file only imports nested members like Constants.ErrorDialogTag, so it needs an import of Constants itself. ManageMMIDActivity needs the same import. The remaining activities probably import or reference Constants already, but that still needs a check.

The branches keep their current semantics: only the first grant result counts, and denial stays a no-op. A test could check that a grant under each constant triggers the matching save or share action, and that the two constants stay distinct.